The paging result handler for the my-listings screen no longer matches the code around it. It still uses the old nested result cases and the old string-resource helper for error messages. It also calls config and user lookups by names that no longer exist, and it builds untyped snapshot lists. The screen's list loading should behave as before: the first load shows loading, a refresh keeps the ads already shown, pages append, and a failed page shows an error snackbar. It must do this against the current result types and view model API so the module builds again.

Today PageResultHandler matches on Result.Loading, Result.Success and Result.Error. For a first load with no successful list it shows Loading. When appending it sets isPaginating. On success it maps listing items into MyListingAdUiModel using viewModel.appConfigProvider.get() and viewModel.userManager.getLanguage(). It then either starts a fresh SnapshotStateList on replace or reuses the one in state.ads, and it advances page and computes canPaginate. On error it clears isRefreshing when replacing. In the non-fallback branch it sends a ShowSnackbar built from StringResources.fromThrowable. The surrounding code has moved on. The sibling handlers already match against top-level Loading, Success and Error from app.result. The view model turns throwables into messages with toErrorMessage(). The view model now exposes repository, appConfigProvider, userManager, updateState and eventChannel. This handler reaches into all of those, so it needs to line up with them.

I'm doing the same mechanical migration that ItemStatusUpdater and ListingActionHandler follow. I'm not adding an adapter that keeps the old nested names alive, because that would leave two result vocabularies in the codebase. Loading is matched by value, not with is, which matches how the other handlers treat it. Error is matched without a type argument. Success keeps the star projection. The config and language lookups become getCountryConfig() and getKey(). I should still check that these return the types the MyListingAdUiModel constructor expects.

The snapshot lists need explicit MyListingAdUiModel type arguments. Without them, the fresh list on replace and the cast of state.ads data have no element type for addAll to work with. The cast to SnapshotStateList<MyListingAdUiModel>? is unchecked. It is only as safe as the invariant that Success in ads always holds that list type, and the same assumption is already made in ItemStatusUpdater. I keep the replace and append semantics exactly as the comments describe them. A refresh starts a fresh holder, and appending reuses the existing one or falls back to a new list.

A test should pin down four cases. With no prior Success, a replace Loading yields Loading. With a prior Success, a refresh keeps the existing ads, and isPaginating equals !replace. A Success on append adds items to the same list, sets page to pageIndex + 1 and clears isPaginating. canPaginate should follow pageIndex * pageSize < total. On an Error in the snackbar branch, the event channel should receive a ShowSnackbar carrying the toErrorMessage() text with ResultStatus.ERROR. That branch keeps state.ads and clears isPaginating.